If the user leaves the van pending screen before the request for pending items returns, the reply callback still runs against a fragment that is no longer attached. That can crash the app or try to show a toast with no activity. A late reply for a closed screen should simply be ignored.

VanInPendingFragment enqueues getPending(supervisor_id) with an anonymous Retrofit Callback. Both onResponse and onFailure assume the fragment is still attached. onFailure passes getActivity() straight to Toast.makeText, and onResponse goes on to parse and fill views. Retrofit delivers the reply whenever it arrives, so if the user has navigated away, getActivity() is probably null by then and the work fails. The fix is the same one used in the sibling pending and completed fragments. The first statement of each callback returns early when getActivity() is null. Cancelling the Call in onDestroyView would also work, but it means keeping a field for the call and touching lifecycle code. The null guard is smaller and matches the other fragments.

The guard sits before the isSuccessful() branch, so non-2xx replies keep their current behaviour: the view stays as inflated and no message appears. This fragment shows no progress dialog in the lines here, so nothing needs dismissing on the early return. PendingCofillingFragment does dismiss one, and whether a skipped dismiss matters there needs a separate look. A test should detach the fragment before a mocked reply or failure arrives and check that there is no crash and no toast. It should also confirm that attached behaviour is unchanged.